The welcome dialog for returning users should appear only once. Today its "already shown" flag is read by one unclearly named helper that takes no settings bucket and written by another into the user-settings bucket. Both should go through the shared card-event store, so the one-time guarantee holds.

Right now `WelcomeOldUserDialogJob` checks "preWelcomeOldUserDialogShown" with `ki0.a(activity, key, false)`, a call that names no bucket. It then stores true with `ki0.f(activity, ai0.USER_SETTINGS, ...)`. The names are unclear, and I can't tell from the read call which bucket it consults. If it isn't the same bucket the write targets, the dialog could show again. `preBucketGuide` has the same shape and is moving to `CardEventRepository` in this same effort, so I'll follow that pattern rather than keep these helpers.

`CardEventRepository` has `loadString` but nothing for flags, so I'll add a boolean loader. It maps `read(...)` through `as? Boolean` and falls back to the default. That way a missing key or a non-boolean value reads as false, and the dialog shows. I'll read and write with `TemplateType.USER_SETTINGS` so the pair is symmetric. The flag still gets stored right after `show()`, so a dialog closed at once still counts as shown.

Any remaining `ki0`, `ai0` or `CardEventPrefs` callers and imports still need a look. A test should pin down three things. On a fresh store the dialog is shown and the flag becomes true. A second call shows nothing. The value written is the one read back.